The reminder tests still carry debugging scaffolding. Robolectric's log output is routed to stdout, the stop test sleeps a fixed three seconds, and it prints receipts, pending outbox entries and receipt files. Some of the checks are also brittle. After a simulated boot, the quiet-hours notice alarm is asserted immediately rather than waited for. The expired-package check requires the refusal notice to start with the validation-failure text. The suite should be clean, deterministic and free of debug noise, and it should keep verifying that an acknowledged receipt is uploaded and that expired packages are refused.

In ReminderTest, setUp sends ShadowLog to System.out, which floods the test output. After the stop icon is clicked, the stop test waits for ThreeEndA1AlertService.runningOwnerKey to empty. It then sleeps for 3000 ms and dumps "H7DBG" lines covering receipts(), the ThreeEndReminderExecutionReceiptOutbox pending list, and every file whose path contains "receipt". Only after that does it await the acknowledged receipt. The sleep adds nothing, because the following await already polls for the "acknowledged" state. The dumps trace whether acknowledgement produced a receipt. The matching "H7DBG" prints in ThreeEndEstablishedReminderRuntime and in the stop path of ThreeEndEstablishedReminderReceiver come out at the same time. WatchHandoffTest's ShadowLog line goes too, along with its manual NetworkAccountGateway status call, and I still need to confirm that its `until` succeeds without that call.

The actual fix sits elsewhere. When the activation coordinator recovers with a REGISTERED outcome, it now re-registers the current active bucket, so the bucket's scheduled receipts get recorded once the journal is gone. That makes it reasonable to tighten timing-sensitive assertions in this file rather than leave them racing.

The boot test checks the bucket alarm after an await, but it checks the A1744QuietHoursNotice.ACTION alarm straight away. The bucket alarm appearing does not guarantee that the quiet-hours alarm already exists, so that check should become an await as well. In expiredPackageIsRefused, refresh().notice may carry a prefix before "数据包校验未通过". A startsWith check would then fail spuriously, while contains still proves the refusal. The rest of that test stays as it is: loadValidSnapshot returns null and no ACTION_DELIVER_BUCKET alarm is scheduled. The stop test should keep checking that the acknowledged receipt's eventId matches the reminder's.